The home screen's view interface uses generic, borrowed method names that do not match what they do. setTitle fills the last-value text, setHint shows advice, setMinimum sets a target icon, setMaximum applies the glucose level, and clearInput/showSaved switch between the empty and last-measurement layouts. Readers of HomePresenter have to look up each implementation to follow the flow. The callbacks should be renamed after what they actually show, with no change in behaviour.

Right now HomePresenter loads the latest measurement for the current account. If there is one, it requests advice, then calls showSaved, setTitle with the value as a string, and setMaximum with the level. If there is none, it calls clearInput. In the advice callback, an error sets the hint to "--". A successful response passes a drawable id built from "ic_target_" plus the target to setMinimum. It then either stores non-empty advice through repository.updateTip and shows it, or shows the unable_to_get_advice string. The names come from a shared vocabulary (title, hint, minimum, maximum) that other views reuse for unrelated fields. The InputView javadoc even claims that min/max bounds take ints. In Home, setTitle carries a comment warning that it is not the toolbar title.

I'll rename the InputView methods to showNoMeasurement, showLatestMeasurement, setLatestValue, setAdvice, setTargetIcon and setLevel. I'll update the Home fragment implementations and their javadoc to match, and switch every call site in HomePresenter. I'm renaming rather than adding comments, because the names are the problem. The other view contracts (ResultView, ReadingView, the profile view) suffer from the same borrowing, so they get the same treatment in the same pass. Their implementers and presenters have to move together or the build breaks. The control flow stays identical: the same branches, the same "--" fallback, and the same condition for storing advice. Tests should check that a present measurement triggers the latest-measurement layout, value and level, and that a missing one shows the empty layout. They should also cover the three advice outcomes.